The shop screen tests cannot reach the contact-picker icon at the end of a phone-number text field, so they cannot exercise picking a contact. Tests need a simple, reliable way to get that visible end icon from the field itself.

The shared test base already has a recursive search helper that walks a view tree and returns the first match. Nothing, though, locates a TextInputLayout's end icon. Material builds that icon internally as a CheckableImageButton and gives it no stable id. A test only holds the EditText, such as R.id.phoneNumber in the order dialog. I add a protected endIcon(field) that goes up two parents from the field, which is probably the layout's frame and then the TextInputLayout. From there it searches downward for the first visible CheckableImageButton.

Checking visibility matters because the layout can hold other, hidden CheckableImageButtons, such as the start or error icon. The two-level parent hop depends on Material's current nesting and should be rechecked if the library changes. A test should click the returned icon and assert that a contact-pick intent is started.